The ad view's event listener doesn't match what the ad client actually reports. The "load timeout" callback, and "dismiss" for one of the messages, don't describe those events. Integrators need to know when an ad is clicked and when it has been cached. The listener should expose click and cache callbacks, with dismiss kept. The sample app and tests should reflect this, and the test client URLs should use https.

Today the message handler delivers message 1004 to onWQAdLoadTimeout and 1007 to onWQAdDismiss. For an integrator, those names misreport what the ad client signals there: 1004 is really a click, and 1007 is the ad having been cached. I rename the interface method onWQAdLoadTimeout to onWQAdClicked, add onWQAdCached, and keep onWQAdDismiss. I then route 1004 to onWQAdClicked and 1007 to onWQAdCached. I considered keeping the old timeout method alongside the new ones for compatibility. But leaving a callback that nothing fires would just mislead integrators, so I'd rather break at compile time. Every implementer then has to add both new methods. That covers SampleActivity and the anonymous listener in WQAdViewTest, and probably any other implementers, which still need a look. Dismiss is still used by whatever other message dispatches it, so I need to confirm nothing else called it through 1007.

In the test, the ordering check after notifyAdExpanded and idle() should now expect received, failed, clicked, cached, and no events before idling. That pins the new mapping of the handler messages. I'm also switching the CLIENT and BACKUP constants to https to follow the client URL scheme. Separately, the cache bridge test should confirm that a failed download leaves no cache file behind.